Registering an action on HttpRequest currently requires wrapping it in the qc1 type, so callers cannot hand over a plain Kotlin lambda. Callers want to pass an ordinary function taking Any? and returning Any? directly, and still have it combined with any action already stored under the same key.

Right now register takes a keyed il1 and an action typed as qc1. It reads the map held in second, casts whatever is stored under keyed.key to a nullable qc1, and stores zk1(previous, action, 0) back under that key. The first registration combines with null. The factory map in first is only filled once per key. Because of that qc1 type, every caller has to build a wrapper even when all it has is a lambda. I'm switching the parameter and the cast of the previous entry to the Kotlin function type (Any?) -> Any?, rather than adding a second overload. An overload would leave two entry points that might store values of different types in the same map.

The risk is on the read side. If anything still puts qc1 instances into that map, the cast to a function type can fail at runtime. So zk1 probably needs to accept and produce function values. I also still need to check that zk1's result is itself a (Any?) -> Any?, otherwise the next registration on the same key breaks. Other callers of register and any readers of the map still need a look. A test should register two lambdas under one key, check that both run in combination, and check that the factory is created only once.